Copying a phone number from the phone number dialog can crash the app when no view in the activity has focus after the dialog closes. The number should still be copied and the confirmation message should still appear, with no crash, whatever the focus state.

Right now, after putting the phone number on the clipboard, the method anchors the "copied" Snackbar to activity.getCurrentFocus(). Once the dialog is dismissed, nothing in the activity is guaranteed to hold focus, so getCurrentFocus() can return null. Snackbar.make needs a real view to find a parent to attach to, so passing null probably throws. The clipboard write happens first, so the copy succeeds but the app goes down right after.

I keep the focused view as the first choice so behaviour stays the same when something has focus. When it is null I fall back to the activity's content view, found via android.R.id.content, which exists in any activity that has set a content view. I also update the comment. A test should dismiss the dialog with nothing focused, trigger the copy, and check that there is no crash, the clipboard holds the number, and the Snackbar shows.